PDFs received through WhatsApp never show up in the library, even though the app starts a background scan of WhatsApp documents when it should. The scan job finishes at once and indexes nothing. The scanner should actually walk those documents and index new PDFs. It should also fit the project's current file-path and database helpers, so it keeps building as those helpers change.

The scan job in `FileScanner` launches `ScanWhatsAppDocsCoroutine(this@FileScanner)`, but that only constructs the object and throws it away. The coroutine body does no work, so the job completes at once and nothing is indexed. The fix is to invoke the object once it is built. That matches the callable-class pattern used elsewhere, for example `ImportFilesCoroutine`'s `suspend operator fun invoke`. I still need to confirm that `ScanWhatsAppDocsCoroutine` declares the same suspend `invoke`. Turning it into a plain function would also work, but it would mean a larger change for no gain. I'm also opening up `scanFolder`, probably so the WhatsApp coroutine can reuse the recursive walk instead of duplicating it.

The rest is keeping pace with the helper changes. `FileUtils.wrapPath` becomes the `String.wrapPath()` extension. `getMainDatabase` becomes a `Context` extension. The repository lookup is renamed from `getByPath` to `findByPath`. Any other callers of these still need a look.

Behaviour to keep stable: `indexFile` inserts only when no row exists for the exact path string. The walk prunes the Android directory and matches the extension case-insensitively.

A test should check four things. Starting the scan indexes a PDF in the scanned folder. Running it again adds no duplicate. Files under Android are skipped. Both `a.pdf` and `B.PDF` are picked up.